The screens inside the app can only be left with the header back button or the system back. Two things are wanted. First, a horizontal swipe from the left or right screen edge should go back, showing progress as the finger moves and committing only after a clear distance. It must leave vertical scrolls, drags toward the edge, drags from mid-screen and the system's own gesture zones alone. Second, if the catalog cannot be opened, the user should see "Не удалось открыть каталог" instead of an empty or stuck screen. Both behaviours need tests so they stay fixed.

Today the rules file checks catalog blocks, search folding, page layers and collection names through plain calls on the application context. It has no compose rule, so nothing in it renders TokenGalleryApp. The new edge gesture and the failed-load message both need coverage. The gesture logic is worth testing on its own, away from a real window. I'm writing it as an EdgeBackSwipe object. It takes three callbacks: one that forwards an event to the window, one that reports progress, and one that reports whether the swipe finished with a commit. Its dispatch receives the event, the screen width, the density, the touch slop, an enabled flag and the system gesture insets. With that shape I can feed synthetic MotionEvents and assert on three recorded lists, with no layout involved.

I pick a 1000 px screen at density 2 and a slop of 8, so the numbers are easy to check. The edge zone is 88 px and a commit needs 64 px, which is 32 dp. A drag from 10 to 100 moves 90 px, so progress is 0.09 and it commits. A drag from 995 to 950 on the right edge moves 45 px, so progress is 0.045 and it falls short. Progress is reported on the move and again on the up. The window should see the down, then one cancel once the swipe takes over, so views under the finger don't also act on the drag. Dispatch returns true for the down and the move, meaning the event is handled.

The hard part is what must not become a swipe. A drag that goes mostly vertical, one that starts near the edge but heads back toward it (80 to 20), and one starting mid-screen must all pass straight to the window. The same holds for a down inside a left gesture inset of 30 px, and for any touch while the gesture is disabled. In all of these nothing should reach progress or finished, no cancel should be sent, and every event should reach the window: twelve events from the three drags plus four more, sixteen in all. The second move in each drag runs 150 px further. That checks the decision holds once made, and that a rejected drag doesn't turn into a swipe later.

A second finger is its own edge case. After the swipe has started, a pointer down should end it without committing, so finished gets a single false. Every event after that, up to the final up, should be swallowed with a true return and not replayed to the window. Otherwise the window would get a move stream after already being cancelled.

For the failed catalog load I render TokenGalleryApp under a context whose assets come from Resources.getSystem(). The catalog file then simply isn't there. getApplicationContext returns the wrapper itself, so code that reaches for the application context still gets the broken assets. I wait up to 10 seconds for the message text, because loading probably runs off the main thread. That needs a createAndroidComposeRule on ComponentActivity in this class, and a fresh ScreenBack passed in that, unlike the app test's, is not registered on the back dispatcher.

In the app test, ScreenBack is now registered on the activity's back dispatcher the way MainActivity presumably does it. Whether the gesture is wired to that callback's progress and finish probably still needs a look there, not here.